When a fight is lost and the player spends a few seconds on the revive offer before declining it, the defeat result box flashes by instead of staying for its normal time. The box should stay up as long as it does when no offer came in between. The tests also need a reusable way to win a fight, so map tests can count a wolf hunt down.

After the revive offer is declined without a resume, BattleCanvas sets state to 12 so the result box takes over, but it leaves stateTimestamp alone. The box's page timer probably measures from that timestamp, which was set before the offer opened. So any time spent reading the offer already counts against the box, and it can start exiting at once. The fix I want is to restamp stateTimestamp with the current time at the moment state becomes 12 in that branch. I prefer that over making the result box keep its own clock, because the other states already time themselves from stateTimestamp.

In the lost-fight test I set the private stateTimestamp back by 4000 ms through reflection, to stand for a player who reads the offer. Then I press BACK until the battle canvas is on top and run three frames. The test should pin down that state is 12, the SMS screen is gone, and "exiting" is still false. I also add a package-visible winFight helper for the map test's hunt. It starts a fight, sets every monster to 1 HP, and presses FIRE until the state reaches 12, with a bound of 20 rounds. It then asserts the fight is settled and leaves the result.